The search presenter's failure handler talks to the event bus through the cryptic class h.a.a.c_2 and its single-letter methods. The same calls are scattered across other presenters. Failure events should go through the standard GreenRobot EventBus API so the code is readable and consistent everywhere.

When a search request fails, SearchPageSubscriber.onFailure builds an EventMessage of type 5. It sets status to 2 if NetworkUtils reports the network is available, otherwise 3. It then gets a bus from h.a.a.c_2.a() and calls b(event). It is unclear what those names mean, and nothing in the file says so. Other files already import org.greenrobot.eventbus.ThreadMode, so the real bus is most likely GreenRobot's. I'll use EventBus.getDefault() and post(event), which most probably map to a() and b(). I can't write a wrapper either, because subscribers such as SearchPresenter register with the bus and listen via @Subscribe.

The event's type, status logic and payload stay exactly as they are. CraftSearchSubscriber differs only by also setting showError, and it gets the same edit. SearchPresenter's register call and @Subscribe handler move over together with this, or the posted event would reach no one. A test should check that a failure delivers an event of type 5 with status 2 or 3, depending on connectivity, to the SearchPresenter handler.